The claim screens, including the BAF claim form, are tied to an in-house dialog wrapper, an HTTP client class, and several separate holders for the preference key and value aliases. Each screen picks its own alias holder, so it is hard to tell whether they all open the encrypted employee store the same way. I want the dialogs to use the standard AppCompat `AlertDialog`, every screen to share one HTTP helper and one alias source, and the behaviour to stay as it is. Existing stored data must still load, and the dialogs must look and act as they do today.

In the BAF claim activity, the encrypted store is built twice with a `PreferencesBuilder`: once during screen setup and once in a background task that gathers request parameters. Both take their key alias and value alias from `PrefKeys.PREFS_KEY_ALIAS` and `PrefKeys.PREFS_VALUE_ALIAS`. Three dialogs go through `AlertDialog2.AlertDialogBuilder`: the attachment confirmation, the success result and the error result. Two background tasks create an `ApiClient`, one for uploading images and one for `postJsonWithTimeouts` on the add-claim URL. The OPD claim activity uses `PrefKeys.keyName` and `valueKey` for the same pair, and the travel request fragment uses `PreferenceSchemes.KEY_SCHEME` and `VALUE_SCHEME`. That gives three names for what is probably one key alias and one value alias.

The cause is drift. Each screen ended up with its own copy of the aliases, the dialog wrapper sits beside AppCompat without adding anything the screens use, and the HTTP helper is used under a different name elsewhere. I plan to point every builder at a single constants holder, with `c` as the key alias and `b` as the value alias, and to use the shared `HttpApi`. I will not keep a facade per screen. The names `c` and `b` are unclear on their own, so the comment above the builder has to carry the meaning. The real risk is that `AppConstants.c` and `AppConstants.b` must resolve to exactly the aliases the old holders held. If they don't, the encrypted file will not open with the same aliases, and reads such as `Salt` will come back null. I still need to compare the values directly.

For the dialogs, AppCompat's `AlertDialog.Builder` covers everything these screens call: `setMessage`, `setTitle`, the buttons, a key listener that returns false, `show()` and `create()`. On the success path, `builder.show()` now returns an `AlertDialog`, which keeps the button-bar adjustment working. That code casts the parent of `BUTTON_POSITIVE` to a `LinearLayout`, centres it, and hides child 1 as a spacer. This relies on the AppCompat button bar layout. That is probably the layout the wrapper used as well, but I need to confirm it, because a different parent type would throw a `ClassCastException` inside the try block and the dialog would lose its centring. The error path uses `create()` then `show()`, and the confirmation dialog should work the same way.

A few edge cases stand out. The confirmation dialog only appears when `pictures.size()` is above 1, because the trailing placeholder entry has no bitmap. The swap must not change that check or the upload loop, which stops at `size() - 1`. The success and error dialogs branch on `result.equals("true")`, and that stays as it is.

Other files have to move together with this one. The travel request fragment switches to both the AppCompat dialog and the shared alias source, the OPD claim activity to the shared alias source, and the OPD claim fragment and the picture adapter to the AppCompat dialog. The picture adapter calls builder methods with unclear short names, and those call sites need a look so they still compile against the AppCompat builder. After that, any leftover references to `AlertDialog2`, `ApiClient`, `PrefKeys` and `PreferenceSchemes` elsewhere must be found and updated before those classes can go.

A test should check four things:
- A store written under the old aliases still reads `Salt` and the employee fields through the new constants.
- The success dialog shows "Success" with a centred positive button and a hidden spacer, without throwing.
- The error dialog shows "Error" with its re-submit message.
- The confirmation dialog still appears only when real attachments exist.